Many generated `getValueForMetaPropertyToOne` implementations wrap each `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. These casts add noise to a large body of repetitive code and obscure what the methods actually do. They should be dropped everywhere without changing behavior.

In this class, `getValueForMetaPropertyToOne` switches on the key. For `elementOverride`, `multiplicity`, `type` and `classifierGenericType` it returns `ValCoreInstance.toCoreInstance(...)` of the matching getter, with a `(CoreInstance)` cast in front. Any other key falls through to `super.getValueForMetaPropertyToOne(keyName)`. The method already declares `CoreInstance` as its return type. I'm probably right that `toCoreInstance` already returns `CoreInstance`, which would make the cast a no-op. I'll confirm the signature before touching anything, because if it returns something broader, removing the cast breaks compilation.

The same pattern shows up across many sibling classes, in several layouts: braces, `case ... :` one-liners, arrow switches, and casts wrapped in extra parentheses. I'll apply the removal uniformly in each of them and leave the key handling and fallthrough as they are. One file's arrow switch also casts its `super` call; I'm leaving that one as it is. No new test is needed. A clean compile, plus the existing reflective-property tests still passing, is what shows the change is purely cosmetic.